In the YCYT oil air heater screen, the device-info and reboot actions decide whether the slave is online by comparing its status against a bare literal 2. The meaning is hidden, and a comment has to explain it. The check should use the library's named online status, so the intent is clear and stays in step with the status definitions.

Two handlers in AppliAirHeaterOilYcytActivity test slave.status == 2. One opens DevInfoActivity with the slave handle and serial number. The other, after confirming the slave matches dev.sn, calls showRebootDialog. In both, any other status falls back to the offline message. The literal 2 duplicates a status code the clib Obj class probably already defines as BMS_BIND_ONLINE. If that definition ever changes, these checks would quietly go wrong, and readers have to rely on the nearby comment to know what 2 means.

I'll import com.ixnezo.clib.Obj and compare against Obj.BMS_BIND_ONLINE in both places. I won't add a local constant or helper, because the library constant is the single source of truth. The null check, the serial-number guard and the offline toast stay exactly as they are. I still need to confirm that Obj.BMS_BIND_ONLINE really equals 2, so that behavior doesn't change. The comment that says "Status 2" should probably be reworded to name the constant. It's also worth checking whether other activities use the same literal. A test should confirm that only the online status opens the info screen or reboot dialog, and that every other status shows the offline message.